The game tests do not check that the main menu and the game-over screen ignore keys pressed too soon after they appear, so a stray key could skip a screen without a test noticing. One test also jumps straight into play instead of going back through the menu, and the gunner test can see missiles left over from earlier play. The tests should check this input guard and run the way a player would.

Today `play` sets `game.menuIndex` directly and presses 5, without caring what `game.tick` is. The menu test starts pressing 2 and 8 at once. So if the menu ignores input for a short time after it opens, which I think it does, these tests pass or fail by timing and never pin that guard down. I will set `tick` and `menuIndex` together inside `set`, so the change happens on the game side, with `tick` at 21 so the key counts. In the menu test I will first press 8 with `tick` at 0 and check that `menuIndex` stays 0. Only then do I raise `tick` and check the wrap-around. The game-over helper gets the same kind of check: after state 4 it presses 0 once and expects to stay in state 4, before the existing step that sets `tick` to 11 and presses 0 again.

In the high-score test, `set(() -> game.setState((byte) 3))` skips the path a player takes. Instead I will press 0 to leave the high-score screen and call `play(0)`, so the later `crash(0)` starts from a real new game. I want the final check that the state is 2 after a crash to still hold. The gunner test should call `Projectiles.clear()` when it places the gunner. Otherwise, missiles from an earlier game could show up in the later loop over `Projectiles.missileX` and cause a false result. In the emulator helper I will also import `RingBuffer` to make `key`'s wait condition easier to read. This does not change what `key` does.